The shared math helper's clamp is being reworked so that integer and floating-point clamping have distinct, explicitly typed entry points instead of one overloaded name. This seek bar still calls the old overloaded form, so it no longer matches the helper. It must be moved over without changing behaviour: the fill, the flower thumb position and the stored step must stay within the same bounds as now.

The seek bar clamps values in four places. In drawing, it clamps fillStop between the two cap centres, paddingStart+barHeight/2 and width-paddingEnd-barHeight/2. It clamps flowerX, either between Math.max(minFlowerX, 0) and width-bitmapHeight while dragging, or between 0 and width-bitmapHeight otherwise. In setCurrentValue it clamps currentStep to minValue..stepCount. The first three work on floats. The last works on ints. Right now they all go through one overloaded MathUtils.clamp, so which overload runs depends on how the arguments are typed at each call. With the literal 0 mixed into a float clamp, that is not obvious to a reader. The helper is probably being changed to expose clampFloat and clampInt in place of the overloaded name, so these call sites have to name the variant they mean.

I map each call to the variant that matches its operands. The fill and thumb positions use clampFloat, and the step uses clampInt. That keeps the bounds and argument order exactly as they are, so nothing visible changes. setCurrentValue still skips the listener. I can't add a cast and keep the old name, because the helper itself is changing. Any other callers of MathUtils.clamp elsewhere in the project probably need the same update and still need a look. A test should pin down a few cases. setCurrentValue should clamp a value below minValue up to minValue and a value above stepCount down to stepCount. The thumb should never be placed left of 0 or past width-bitmapHeight.